The broadcast observer that shows gift broadcasts in the recommend screen is hard to read and maintain. Its local variables have meaningless names like length2, cardView2, textView2 through textView6, j and j2, so it is unclear which view is which and what the 500 added to the lock time means. The comments also refer to these opaque names. Please give these locals names that say what they hold, and keep the comments in step with them. Nothing visible should change: the banner text, the gift image placement, the lock countdown and which labels show must all behave exactly as they do now.

The observer builds a spannable description for a gift broadcast and places an image span over the "!" character that follows the gift name. It keeps that index in a local called length2, passes it to GiftBroadcastTarget, and the comments above it talk about length2 too. Further down, it makes the broadcast card visible. For type 1 it shows tv_lock_broadcast, hides tv_broadcast, and sets the lock label's text from giftBroadcastInfo.time plus 500, and it uses the same sum for the broadcast timer's millisInFuture before starting it. For other types it hides the lock label and shows the normal one. All of this works, but names like textView2, textView4, j and j2 force a reader to trace every findViewById call back to its resource id just to know which label is being changed.

My plan is a rename only. length2 becomes giftImageStart, since it marks where the image span starts and is the offset the target gets. cardView2 becomes broadcastCard. The tv_lock_broadcast and tv_broadcast lookups become lockLabel and broadcastLabel. j becomes lockTime. j2 becomes paddingMs, because it is the 500 ms added both to the displayed seconds and to the timer duration. The two comments that mention length2 have to name giftImageStart instead, or they stop matching the code.

The type-1 branch looks up tv_lock_broadcast twice, once to make it visible and again to set its text. I could fold those into one variable, but I want no change in behavior or in which calls happen, so I keep both lookups. I call the second one lockTimeLabel, which shows that it is the same view being given its text. In the same spirit I do not touch the span flag passed to setSpan, the order of the appends, or the timer calls. The comment that calls 18 SPAN_INCLUSIVE_EXCLUSIVE sits next to a call that passes SPAN_INCLUSIVE_INCLUSIVE. That mismatch deserves its own look rather than being slipped into a rename.

There is one scoping detail to check. lockLabel and broadcastLabel are declared inside the type-1 block, which ends in a return, and then declared again after that block for the other path. In Java this compiles, because the inner declarations go out of scope when the block closes and the outer ones come later. It only clashes if a variable with the same name already exists in an enclosing scope earlier in the method. The method declares textView and a few other locals above this point, so I still need to check that none of the new names (giftImageStart, broadcastCard, lockLabel, broadcastLabel, lockTimeLabel, lockTime, paddingMs) collide with anything in scope.

Nothing outside the method needs to change. GiftBroadcastTarget takes the index by position, not by name, and the rename does not touch the resource ids or the strings passed to checkExpressionValueIsNotNull, so error messages stay the same.

Since the intent is identical behavior, a test should pin down the current results. The image span sits over exactly one character at the index right after the gift name, for example 18 to 19 for "A just sent B Rose". For type 1 with a time of 2300, the lock label shows 2.8 seconds and the timer's millisInFuture is 2800. For type 1 the lock label is visible and the normal label is gone, and for other types it is the other way round. If the renamed code compiles and these checks pass, the refactor has done its job.